The sport playback presenter no longer builds. The application class's accessor for the signed-in user has changed, and the API error type now has to be declared wherever it is thrown. This presenter still uses the old user lookup for playback progress, playback records, the last-played item and player settings. Its list-unwrapping helper also throws the API error without declaring it. The presenter needs to compile again against the current user accessor and error type. Behaviour must stay the same, with everything still keyed by the same user id and failed results still reaching the error path.

Right now this presenter reads the current user in several places through MyApplication.getUser().getUserId(). It uses that id to load all progress for a movie in loadProgressAndType, and to look up or create a PlaybackRecord in savePlaybackRecord. It also passes the id to settingStore when saving the last-played item and the player setting, and uses it to load or create a MoviePlaybackProgress when saving progress. When restoring player settings, it reads the setting with that id. Separately, toListResult throws ApiException whenever StringUtils.isSuccess(base) is false, and its signature declares no exceptions.

The cause is outside this file. The application class now exposes the user through getAppUser(), and the sibling presenters and PlaybackHistoryManager are moving to that call. Those helpers (unwrapGuessList, extractListData, mapHistory) also now declare throws ApiException. That points to ApiException probably being a checked exception now, so an undeclared throw is a compile error. A method reference such as SportDetailPresenter::extractListData still works inside .map() because the RxJava mapping function can throw checked exceptions. I expect toListResult is used the same way here, but I should confirm its call sites.

The narrowest fix is to replace every getUser() call with getAppUser() and add throws ApiException to toListResult. I could cache the user id in a field or route it through a helper, and the repetition invites that. However, the current user can change between calls, for example after a logout or a switch of account. A cached id could then write progress under a stale user. Keeping the per-call lookup also keeps this file consistent with the other presenters, which make the same one-to-one swap. I could also wrap ApiException in a RuntimeException inside toListResult to avoid the declaration. That would change the exception type that reaches onError, and any error handling that checks for ApiException would stop matching. Declaring it is the better choice.

On edge cases, the change leaves the null handling exactly as it is. The old code dereferenced getUser() without a null check, and the new call does the same. PlaybackHistoryManager guards with UserManager.getInstance().isLoggedIn(), but this presenter has no such guard at these call sites, and I am not adding one here. I do need to check that getAppUser().getUserId() returns the same value the old accessor did. If it returns something different, every existing progress row, playback record and stored setting would fall out of lookup.

Other files change in the same pass: MoviePlayPresenter, SportDetailPresenter, PlaybackHistoryManager and probably more. All of them get the same accessor swap and throws declarations, and some also rename view and API methods. I should search the project for any remaining getUser() callers and any other undeclared throw of ApiException, because either one would keep the build broken. This presenter's own view and API calls are not touched here, but the renames elsewhere suggest I should check whether its view interface changed too.

A test should pin down three things. First, progress, the playback record, the last-played item and the player setting are all written and read under the id from getAppUser(), so a save followed by a load in the same session finds the same data. Second, a non-success BaseResult passed through toListResult reaches the subscriber's onError as an ApiException. Third, success with null data still yields an empty list, as the method's comment promises.